The ReviewsListBinding class and the other view-binding classes look up child views and inflate their layouts using bare integer literals such as 2131362666 and 2131558637. These only match one particular build's generated resources and silently break when resource ids change. The bindings should refer to their layouts and child ids symbolically, so they stay correct across builds and readers can tell which view each lookup targets.

Right now ReviewsListBinding.bind looks up two children with hard-coded integers, the RecyclerView first and then the title TextView. It stores each id in the local named resources before the lookup, so a failure reports the first missing child. inflate passes another literal as the layout id with attachToRoot false and adds the view by hand when flag is true. The numbers are opaque and tied to one id assignment. Once aapt renumbers resources, findChildViewById probably returns null or the wrong view, and inflate loads the wrong layout.

The fix is to import the app's R class and use R.id.reviews_list_recycler_view, R.id.reviews_list_title_view and R.layout.reviews_list in their places. The control flow stays exactly as it is: same lookup order, same tracking variable, same constructor call, same manual addView. The other binding classes, including SwitchRowBinding, RecyclerScreenBinding, TwoTextBinding and PickerBinding, get the same treatment, and each needs its own import. These names must exist in the layout XML, so that needs a check. A test should inflate reviews_list and confirm that bind returns non-null fields. It should also confirm that a root missing the recycler view makes the error name the recycler id, not the title id.